The text style carried by OutlinedTextFieldLambda2 is typed as q0_2 from the y0 package. The name says nothing about what the value is, and it does not match the related text field classes, which are moving to the Compose TextStyle type. The field and the constructor parameter should be declared as the standard Compose TextStyle. That keeps the class readable and consistent with its siblings, and makes what callers must pass obvious.

Right now OutlinedTextFieldLambda2 imports y0.q0_2 and uses it in two places. One is the public textStyle field. The other is the fifth constructor parameter, which sits between readOnly and keyboard. The name is unclear. Still, this slot holds the text style handed on to the outlined text field. The sibling classes TextFieldContent and OutlinedTextFieldContent are changing their y0.q0_2 textStyle fields and parameters to androidx.compose.ui.text.TextStyle. So q0_2 is very probably just another name for TextStyle, and this class should follow.

I am keeping the change narrow. I replace the import with androidx.compose.ui.text.TextStyle and retype the field and the constructor parameter. Parameter order, field names, the four flag words and the assignments all stay as they are, so positional callers are unaffected. The class also holds other unclear names, such as Gb and lb. I am leaving those alone and not renaming everything at once, because I do not know yet what they map to. Guessing wrong there would break calls that compile today. I use a short import here rather than fully qualified names like the sibling files, because this file already uses short imports for Compose types such as Shape.

I still need to check every place that constructs OutlinedTextFieldLambda2. Each one must pass a TextStyle in the fifth position. The code that invoke calls with this.textStyle must also accept TextStyle. If q0_2 turns out not to be the same type everywhere, the build will fail at those call sites, and that failure is what I want to see. A test should build the lambda with a known TextStyle and confirm the same instance is stored in textStyle. A full compile of the module confirms the callers agree on the type.